The shared UI utilities file in com.melnofen.android.uitls does not compile. It imports LocaleContextWrapper from the wrong package. The receiver of launchCollect is an unresolved type instead of a coroutine Flow. The status-bar helper fails type inference and nullability checks. Java screens such as the main activity call these helpers through UiUtilsKt, so that class name must stay fixed. Kotlin code also expects extension-style shortcuts on Int, String and View, plus a clearer name for the color-state-list helper and a plain screen-width getter. The build needs to pass, with both Java and Kotlin callers resolving.

As the file stands, the compiler stops early. The LocaleContextWrapper import points at a package called areaCodeText, which is unclear and does not match where the class lives; the correct package is locale. launchCollect is declared on kotlinx.coroutines.flow.s<T>, which does not exist, so its body (collect inside owner.lifecycleScope.launch) cannot resolve. I am retyping the receiver as Flow<T> and leaving the lifecycle behaviour alone. In setLightStatusBars the untyped findViewById cannot infer a View. I am giving it an explicit View type with a non-null assertion, since android.R.id.content should always be present, and using a safe call on the insets controller so the nullable result type compiles.

Java callers such as the main activity import com.melnofen.android.uitls.UiUtilsKt. The default facade name depends on the file name, so I am pinning it with @file:JvmName("UiUtilsKt"). That way a rename of the file cannot break Java. The same concern shapes the new Kotlin extensions. String.log(), Int.dpToPx(), Int.getColor(), the Int.string getter and View.clipToRoundedOutline would each compile to the same static JVM signature as the existing top-level functions they delegate to: log(String), dpToPx(int), getColor(int), getString(int) and clipToRoundedOutline(View, int). dpToPx and clipToRoundedOutline are probably declared elsewhere in this file or package, and I still need to confirm that. Without separate names the class would fail with declaration clashes. So each extension gets its own @JvmName, or @get:JvmName for the property. Int.spToPx delegates to pxSP2, which has a different name, so it needs no annotation. I am writing thin wrappers rather than turning the existing functions into extensions, because Java code keeps calling the top-level forms.

screenWidth becomes getScreenWidth(). Java sees the same static getter either way, but Kotlin callers that use the property form have to switch to the function call. getColor2 becomes getColorStateList, so every caller of getColor2 has to be updated. I need to grep both names across the project before building. The changes to the main activity's imports are probably part of the same compile repair.

Checks should pin down that the module compiles and that Java still resolves UiUtilsKt.getScreenWidth, getColor and getString. Reflection on UiUtilsKt should show logString, intString, intDpToPx, intGetColor and viewClipToRoundedOutline as separate methods. A small test can confirm that Int.string and Int.getColor() return the same values as the top-level functions for a known resource. A second test can confirm that launchCollect delivers values until the owner is destroyed.